In the generic JSON feed parser, the loop over an array of objects names its local variable `contacts`. That name comes from one particular feed and is misleading for any other array tag. Rename it to something generic so the code reads correctly for every feed, with no change in behavior.

When a tag holds an array of objects, the parser gets it with `json.getJSONArray(tag)`. It walks each element, passes every field to `start`, and then calls `start(tag_type, tag, "" + length)` once per element. The local holding the array is called `contacts`, but the parser is abstract and works on any tag. The name suggests the branch is only for contact lists. I want to rename it to `array` everywhere it is used: the declaration, the loop bound, the `getJSONObject(j)` call and the length passed to `start`.

This is only a rename. It keeps the per-element repetition of the length marker that the comment describes, and I am not changing that here. The `JSONException` fallback stays the same. No other file can see this local variable, so nothing else changes. A test on an array of objects should show the same sequence of `start` calls before and after.